The HTTP helper class has some leftover cruft that makes it fragile and noisy. The three parameter-building methods cast the entry-set iterator to the type it already has. One connection path hard-codes its own read timeout of 40000 instead of following the class's shared timeout setting. After a POST, the client's cookie store is downcast to BasicCookieStore before being stored globally, which breaks if the client ever holds another store. I want these cleaned up so the class compiles without redundant casts and uses one timeout, with no change in request behaviour.

Three helpers turn a String map into request parameters: BasicHttpParams, a NameValuePair list and a MultipartEntity. Each gets its iterator from paramsMap.entrySet() and casts it to Iterator<Entry<String, String>>. Because the set is already typed Set<Entry<String, String>>, iterator() returns exactly that type, so the cast does nothing and only adds warnings. I can drop it without changing what happens.

In the HttpURLConnection path, the read timeout is the literal 40000. The class probably already has a TIMEOUT constant that its other clients use, and this literal can drift away from it. I'll use TIMEOUT here. If TIMEOUT's value isn't 40000, this path's read timeout changes to match the others. That is the aim, but I should check the constant's value and its units (milliseconds, as setReadTimeout expects) before relying on it.

After httpClient.execute(httpPost), the code casts getCookieStore() to BasicCookieStore before assigning it to Globals.cookieStore. A comment admits this only works for the default store that DefaultHttpClient creates. If anything installs a different CookieStore, this throws a ClassCastException. The surrounding catch would then swallow it and skip doResponseResult, so the caller gets no stream. Since Globals isn't being edited, the plain assignment only compiles if Globals.cookieStore is already declared as the CookieStore interface, and I need to confirm that. Once the cast is gone, the BasicCookieStore import is unused and can go. I would rather accept the interface than keep the narrow cast, because anything reading Globals.cookieStore back probably only needs CookieStore methods. I should also check whether any code reading it casts to BasicCookieStore itself.

For tests, each parameter builder should still produce every key-value pair from the map. An empty or null map should still leave the result null. The POST path should save whatever store the client reports, including one that isn't a BasicCookieStore, and should still return the response stream. The URLConnection path should use the shared timeout value.